Code that reads the user-check response and the wallet card media-access list still casts the first list element to its element type, even though the lists are already typed. The casts are noise, keep otherwise-unused imports alive, and hide the real types from readers. The call sites should read the element directly.

In the user-check callback, when response.getCode() equals "00", the code logs getNombre() on the first element of response.getdata() and stores that element in Config.userData. Both times it wraps the element in a cast to CheckValidUserDataResponse. The import of that class appears to exist only for these casts. The cards adapter has the same pattern: it casts card.getMediaAccess().get(0) to WalletResponseDataWalletMediaAccess before comparing getMediaAccessId() with "6". I take this to mean the getters now return generically typed lists, which makes the casts redundant. I should still confirm that getdata() returns a List of CheckValidUserDataResponse and that getMediaAccess() returns a List of WalletResponseDataWalletMediaAccess. If either returns a raw list, dropping the cast breaks compilation.

I will drop the casts and the two imports rather than keep explicit types through local variables, since the typed getters already say what the element is. Behaviour stays the same. An empty data list or media-access list still throws on get(0), and a null media access id still throws on equals. The comments already state those assumptions. A test should confirm that the "00" path still logs the name and sets Config.userData to the first element, and that media access id "6" still gives white tag text.